In the settings manager, the helpers that build the cipher and do encryption and decryption name their local variables with an "m" prefix: mCipher, mKeySpec and mEncrypted. Elsewhere in the class that prefix marks member fields, as in mMaxAddSecurityLen. This makes short-lived locals look like object state, which is misleading when reading or reviewing this code. The locals should follow the normal convention for local variable names, so the prefix reliably means "field". Nothing the class does should change: the encrypted output format, decryption and error handling stay exactly as they are.

Right now genCipher creates an AES/CBC/PKCS5Padding Cipher with a zeroed 16-byte IvParameterSpec. It builds a SecretKeySpec from the key's UTF-8 bytes, initialises the cipher and returns it. encrypt gets a cipher in ENCRYPT_MODE, runs doFinal on the plain text and writes that into a ByteArrayOutputStream. It then appends genRandomKey's bytes and Base64-encodes the whole buffer. decrypt Base64-decodes the input, cuts mMaxAddSecurityLen bytes off the end, and runs doFinal with a DECRYPT_MODE cipher. All of these hold their working objects in locals that carry the "m" prefix. That prefix is also on the real field mMaxAddSecurityLen, so a reader can't tell at a glance what belongs to the instance and what lives only inside one method call.

The fix is a plain rename: mCipher becomes cipher in all three methods, mKeySpec becomes keySpec, and mEncrypted becomes encrypted. The names that are already fine stay as they are: ivParameterSpec, baos, base64Decoded, cleanEncrypted and decryptedBytes. I could also promote the cipher to an actual field so the prefix became true. But Cipher objects carry state and are rebuilt per call with a different mode. Sharing one would add behaviour and threading concerns a cleanup shouldn't bring in, so I keep them local.

Each rename is confined to its own method body. No signatures, fields or callers are touched, so nothing outside these methods needs updating. I only need to be sure every use inside each method is renamed, so no stale reference remains and it compiles. No new local shadows a field, since the new names have no "m" prefix and are probably not field names. Behaviour should be identical. A round-trip test should pin that down: encrypt a string, decrypt it with the same key and compare the result. The test should also feed malformed input and confirm decrypt still takes the same catch path.